Coroutine launches across the app go through an opaquely named helper, `y5.B_2.o`, that takes a null context and a magic flag of 3. Readers can't tell what context or start mode is used. Launch sites, including the password screen's effect in AppScreens, should state both plainly.

In AppScreens, the password screen's composable gets the context and null-checks it. It then starts `PasswordViewModelEffect` through `y5.B_2.o` on the view model's scope (obtained via `X1.W_2.c`), passing null and 3. My reading is that null plus the value 3 means "no extra context, default start". That is probably the standard defaults mask for launch, but the call site doesn't say so. The same pattern shows up in ScannerActivity, AuthenticationActivity, LoadTabsContinuation and the action classes.

I'll call `kotlinx.coroutines.BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That should be behaviour-equivalent, with the same scope, the same block and the same fire-and-forget semantics. I'm keeping the launch in the view model's scope so cancellation and lifetime don't change. Other files also swap `D5.e_2` fields for `CoroutineScope`, which needs a look for consistency. A test should check that the effect still runs once per composition in the view model scope.